The FTP remote site screen reads its view mode from a layout setting other than the one the app's other file browsers use for how file names are shown. It should follow the same file name display preference as those browsers. It also needs to set up its action bar through the Galaxy menu setup path.

Right now initState sets viewMode from AppSettings.getInstance().viewLayout. The other browsers and dialogs are moving to one field, fileNameDisplayType: the hex open and save dialogs, the command and unzip browsers, the file select dialog, and the list adapter. So this screen would drift from them. I'll point viewMode at fileNameDisplayType as well, rather than keep a separate field only this screen reads. Elsewhere, listMode comes from textSize == 0, so only the name-display value moves here.

In initViews, the call to setupActionBar becomes initGalaxyMenu. I still need to check that initGalaxyMenu exists on this class or its base and covers what setupActionBar did after setSupportActionBar and setTitle. A test should pin down that changing fileNameDisplayType changes how remote names render here, and that the toolbar still shows the FTP client title.